Several transaction entry screens set keyboard IME actions with bare numbers: 5 for "next" and 6 for "done". A comment has to explain each one. This makes the focus and keyboard flow hard to read and easy to get wrong. The screens should use the named Android editor action constants instead, so the intent is clear at the call site. Keyboard behaviour must stay exactly as it is today.

In the SPO order entry screen, the IBAN input gets IME option 5 on the EFT page and focus then moves down to the receiver name field. Off that page it gets 6, because IBAN is the last field. The recipients account input and the receiver name input both use 6. The nearby comment has to spell out what 5 and 6 mean. The same kind of literal appears in the salary payment, QR money transfer and quick money transfer screens and in AmountConverterView, where onEditorAction also compares actionId against 5 and 6. I'll replace them with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo where needed. The Android framework defines these with exactly those values, so behaviour does not change. In AmountConverterView the editor-action branches still match the same actions, so Done still validates and clears focus.

I'm keeping the change to a pure substitution rather than also reworking the focus chain. That keeps the risk near zero. In this file the receiver name input type is still the literal 1 | 8192. The quick transfer screen switches its own 8192 to InputType.TYPE_TEXT_FLAG_CAP_WORDS, so this screen probably deserves the same treatment later. The -1 focus-id check is also left alone. The comments that describe 5 and 6 become redundant and can be trimmed later. A test should check that the IBAN input reports IME_ACTION_NEXT on the EFT page and IME_ACTION_DONE otherwise.